The base presenter's helper for subscribing an observable is named as if it shows a progress indicator, but its own comment says it only moves the subscriber onto the right threads and deliberately shows no loading. Every presenter that uses it, including the home, repairs, main and apply-key screens, reads as though a spinner appears during banner, role, community, notice-count and street requests. None does. The name should match the behaviour, so readers stop hunting for a spinner that never appears and stop misjudging which requests block the UI. Runtime behaviour must stay exactly as it is.

Today the shared helper in the base presenter takes an observable and a message. It subscribes on the io scheduler and registers the disposable through doOnSubscribe(this::addDispose). Its Javadoc says it sets up the thread switch and shows no loading. The name subscribeWithProgress says the opposite. In HomePresenter it wraps loadBanner, loadUserRole, the community data load, loadNewNoticeCount and the street lookup. Those are background refreshes where a spinner would be unwelcome, so the behaviour is right and only the label is wrong.

I could make the method live up to its name by adding a progress dialog. That would change the user experience on every screen that calls it, and the home screen's background loads would start blocking with a spinner. I could also keep the old name and just fix the comment. But the call sites are what people read, and the comment sits only at the definition. So I am renaming it to subscribeWithoutLoading and keeping the body unchanged, which follows the existing Javadoc. Whether a real progress-showing variant exists or is needed elsewhere in the base class still needs a look. It is not part of this rename.

The method has no access modifier, so it is package-private. Its callers are probably all in the same package, and any call site I miss will fail to compile rather than change behaviour silently. I need to update HomePresenter, RepairsPresenter, MainPresenter, ApplyKeyPresenter and any other presenter on that base class. In ApplyKeyPresenter.getStreets I am also renaming the local area_id to areaId, to match the camelCase name HomePresenter already uses for the same street query. The search parameter string keeps its literal "area_id:" prefix, so the request does not change.

No logic moves, so the main check is that the project compiles and no reference to the old name is left anywhere, including in presenters I am not touching otherwise. Any existing tests that exercise these presenters should keep passing unchanged. A useful behavioural check is that the wrapped observable still subscribes on the io scheduler and its disposable is still added through addDispose. A manual check on the home screen should confirm that no loading indicator appears where none appeared before.